The H264 decoder wrapper misbehaves in two ways. Converting a frame to a 32-bit or 24-bit RGB format reports a DecodeLength sized for 2 bytes per pixel, so callers copy too few bytes. After destroy(), the wrapper still holds the old native handle, so it looks initialised. The reported length should match the chosen output format, and a destroyed decoder should read as uninitialised.

Yuv2Rgb calls L264YUV2RGB with the caller's DstFmt, then sets DecodeLength to width times height times 2 whatever the format is. That is right for RGB565 but only half of an RGBA32 frame (176x144 gives 50,688 bytes instead of 101,376). Any consumer that trusts DecodeLength cuts the picture short. I want to work out bytes per pixel from DstFmt: 4 for FMT_RGBA32 and FMT_BGRA32, 3 for FMT_RGB24 and FMT_BGR24, and 2 otherwise. An inline conditional is enough for this, since it is the only place the size is computed. Falling back to 2 keeps today's result for RGB565 and any other format I have not listed.

destroy() calls L264Decode_End but leaves H264decode holding the freed handle. The class comment already gives -1 the meaning "not initialised", so after the End call I reset the handle to -1 and widen the comment to say "destroyed" too. Whether other methods check for -1 before using the handle still needs a look. The decoder test should assert that an RGBA32 conversion at 176x144 reports DecodeLength equal to 176*144*4, beside the existing height check.